Some callback parameter names in the bind-phone screen are hard to read. In bindSuccess the response is called `o`, so lookups read as `o.o("user_info")`. In canNotGetCode the value is called `millisUntilFinished`, which may not match what is actually passed. Rename them to say what they hold and to match the login and bank-card screens, with no change in behaviour.

Right now bindSuccess takes the server response as `o`. It reads the "user_info" object from it three times to save login_account, nickname and user_id into the "smbb" preferences. Because JSONObject's accessor is also `o`, each line reads `o.o("user_info")`, and that is easy to misread. canNotGetCode makes the get-code button unclickable. It then passes its int to bindPhonePresenter.showVerifySuccess, which shows the remaining countdown on the button. The name `millisUntilFinished` implies a millisecond value, but I haven't confirmed what the presenter passes. I still need to check the caller before I trust that name. The sibling screens are getting the same fix: LoginActy's cannotGetCode and AddBankCardView's cannotGetCode both take `count`. So `count` keeps the three screens consistent, and `result` is clear for the response.

I'm keeping this a pure parameter rename, not a wider cleanup, so behaviour can't drift. The preference keys, the "user_info" lookups, the toast, starting HomeActy, the setResult before finish, and the countdown handling all stay as they are. Java doesn't require parameter names to match the interface, so BindPhoneView compiles either way. It's probably worth checking whether its declaration should use `count` too. I also need to confirm that nothing later in bindSuccess still refers to `o`. There's no logic to test beyond what exists today. A check should still confirm that a successful bind stores phone, display_name and _id from user_info, and that the countdown value reaches showVerifySuccess unchanged.